Many classes in this package, among them PagesWikipageFull and several other data and event classes, do their null-tolerant equality checks and not-null checks through a helper called Checks. Code elsewhere in the project, and the Kotlin runtime these classes already depend on, provides the same operations in kotlin.jvm.internal.Intrinsics. We want these classes to use that single, standard helper for areEqual and checkNotNull. The point is one source for these checks. Equality results and null-check behaviour must not change.

At present PagesWikipageFull.equals compares its primitive-like fields (created, edited, id, views) with ==. The reference-compared fields whoCanEdit, whoCanView, currentUserCanEdit and currentUserCanEditAccess also use ==. Every nullable object field, such as groupId, title, viewUrl, creatorId, editorId, html, source, url, parent, parent2 and ownerId, goes through Checks.areEqual. Sibling classes in this package already import from the kotlin.jvm.internal package, as their imports of DefaultConstructorMarker show. So Intrinsics is on the classpath, and having a second, package-local Checks helper for the same thing only adds a dependency to track.

The fix is to point each call at Intrinsics.areEqual and add the import. I will keep each expression's order and short-circuiting exactly as it is. The comment above the return says the field order follows hashCode and toString, and that whoCanEdit, whoCanView and the two BaseBoolInt fields are compared by reference. I am leaving both of those as they are. Turning those reference checks into areEqual calls would be a separate behavioural change and is not in scope here. Intrinsics.areEqual treats null as equal to null and otherwise calls equals on the first argument. I expect Checks.areEqual does the same, but I still need to check its body before relying on that.

The same swap has to happen in every other class that calls Checks. ExploreWidgetsBaseAppLaunchParams, WebImageList, StickerParser, AliexpressBlockCarouselViewItem, OrderBoxCheckListener, TypeSearchClickItem, TypeAccessibilityItem, VideoAdsInfo and VideoTimelineThumbs all need it, plus any others that a project-wide search turns up. WebImageList also uses Checks.checkNotNull on the list it reads from a Parcel. Intrinsics.checkNotNull throws when given null, so I need to confirm that Checks did the same, or the failure type seen by callers could change. Once nothing references Checks, it can probably be deleted, but only after a search confirms that.

Tests should pin down that equals still behaves the same. They should cover two pages whose nullable string and id fields are all null and compare as equal, a single differing field that makes them unequal, and pages that hold equal but distinct whoCanEdit instances still comparing as unequal. For WebImageList, the test should check that reading a parcel with no list still fails at that point.